The test that seeds recordings through Storage keeps its own private helper for it. The screenshot run that starts the app (StartApp) does its own setup instead: it builds contacts, activities and page switching by hand, and it fills recordings through a separate recording-building helper. I want one shared way for every app test to seed recordings and contacts. Setup should not drift between files, and the screenshot run should be able to give each recording its own call time.

Right now RecordingsTest has a private static store(storage, number, type, tag). It builds a HashMap with KeyValue taken from storage.getAvailableKeyVale(), the given number, type and tag, and a hard-coded Date of 16/12/2026 and Time of 09:30, then calls insertData. StartApp needs the same thing, but it wants 09:30 for Ann Lee and 11:05 for Bob Stone. So the helper has to take the time as a parameter instead of fixing it. I'm moving the helper into the AppTest base class as a protected static store(storage, number, type, time, tag). The date stays pinned to 16/12/2026. StartApp then extends AppTest and reuses addContact, start and page instead of its own Robolectric wiring. AppTest also needs the java.util.HashMap import.

In RecordingsTest I delete the private helper and pass "09:30" explicitly at each call. That keeps the stored values identical to before, so the assertions hold as they are. The key-numbering check (22 before, 24 after two inserts, and key 23 holding "777") still depends on store reading getAvailableKeyVale before each insert. The shared version must keep that ordering. Calls that leave out the time would no longer compile, so every existing caller has to move to the new argument order, with time before tag.